Several fragments, including the watch-list screen that refreshes saved products, call the framework through short, unclear method names such as q(), v(), w() and h(). Nobody can tell at a glance that these mean getting the host activity, checking whether the fragment is attached, or reacting to a visibility hint. The fragments should use the standard Fragment API names, and the shared visibility callback should get a clear name that every fragment uses the same way. Behaviour must not change.

Today this fragment overrides a method called h(boolean) that calls super.h and logs "setUserVisibleHint". It also overrides onFragmentVisible, which removes any pending MSG_REFRESH. When the fragment is visible, that method loads products through ProductDao and schedules another refresh, but only if AppSettings reports trading time and a refresh time other than -1. Both ProductDao and AppSettings get their context from q(). reloadLocalData bails out on !v() || w(). Judging by how they are used, q() is the host activity, v() is isAdded(), w() is isDetached(), and h() is setUserVisibleHint. The names themselves are unclear, and that is what makes the code hard to follow.

I want to replace each call with the real Fragment method it stands for. I prefer that to adding local helper wrappers, which would only add another layer of odd names. The visibility hook inherited from MeFragment becomes onVisibilityChanged. Because of that, MeFragment itself has to declare and dispatch it under the new name. Every subclass that overrides onFragmentVisible has to move in the same step, or its @Override will fail to compile. KLineFragment, FiveDaysLoadTask and the new home tab fragment take the same conversion, and the remaining fragments still need a look. The guard condition keeps the same logic: it returns when the fragment is not added or is detached. getActivity() can be null once the fragment is gone, so the later network path inside reloadLocalData still depends on that early return.

A test should check three things. Changing visibility reaches onVisibilityChanged with the right flag and always clears the pending MSG_REFRESH. A refresh is rescheduled only during trading time with a refresh setting other than -1. reloadLocalData does nothing for a fragment that is detached or not added.